Route sensing misses Jersey applications. Jersey's servlet handles requests through its own service method, so a request to a real resource URL is never seen by the agent. The Jersey route tests have to query on the context root, which the default servlet serves, instead. The agent should sense routes when a Jersey resource URL is requested directly, as a real client would.

Today the agent matches only the exact class javax.servlet.http.HttpServlet (and its jakarta twin) when it places the service advice. A subclass that overrides the two-argument service method, as Jersey's servlet probably does, runs its own body, so the advice never fires for requests it serves. Because of this, the Jersey2 and Jersey3 integration tests pass "/jersey/" as the query path, which the context's default servlet takes. The comment there explains that workaround. I'll match any type that has HttpServlet as a supertype, so an overriding service method gets the advice too.

The risk is that a subclass calling super.service fires the advice twice for one request. The advice probably needs a guard against nested calls, and I should check that. The tests should then query "/jersey/api/items" and still expect the same five routes, with the comment rewritten to match. The Freemarker advice matcher is loosened to every process overload, so its double-count handling needs the same look.